The load-more listener in the active fragment refers to SmartRefreshLayout types by unclear short names, b_2 and j, and overrides a method called a. Anyone reading it cannot tell which callback it is. It should use the library's real load-more listener interface and method names, matching the other load-more listeners in the app.

RefreshListener currently implements com.scwang.smartrefresh.layout.b.b_2 and overrides a(j refreshLayout). The body handles a pull-up: it loads the next page of the current tab when fragment.position is 0 or 1, and loads nothing for any other position. The names b_2, j and a say nothing about what they are, so the class is hard to follow. The same pattern appears in many other listeners, and probably in more files that also need a look. I am moving them all together onto OnLoadMoreListener, RefreshLayout and onLoadMore, so that they resolve against the same library types.

I leave the method body alone, so the paging by position does not change. For this file I keep single-type imports rather than fully qualified names, matching its existing style. A quick test should register the listener on the refresh layout and check that a pull-up calls onLoadMore. It should confirm that position 0 and position 1 each load their own tab's next page, and that any other position loads nothing. The build itself shows that the override matches the interface.